The government services payment screen no longer builds. The shared helpers it depends on have been moved into common packages with a single set of names: the app utilities, the bill inquiry model, the built-in printer manager, and the user preference accessors. Other payment screens are being moved onto that same set. This screen still points at the old locations and old method names. It needs to use the consolidated helpers so that it compiles and keeps working as before: reading the logged-in user's details, printing the receipt with its logo, and showing the closing message dialog.

Right now the screen imports AppUtils from app.common.util.support, BillInquiryResponse from app.main.core.model.bills and PrinterManager from app.main.core.printer.builtin. In onCreate it reads the session through UserPrefs.getUserToken, getCenterName and getOperatorName. The print path calls manager.printImage for the mazaya_mobiwire logo, and showMessage builds its dialog with AppUtils.createDialogBuilder. Those packages and names have been folded into common.util.AppUtils, app.model.bill.BillInquiryResponse and printer.PrinterManager. Other old locations for these imports appear in the sibling screens, such as OneCardPay, CompanyInvoicesPay and PayExpenses2, which are moving to the same new packages.

I could add shims under the old names, but that keeps two vocabularies alive, and the other screens are already dropping them. So I'll point the imports at the new packages and switch to the unified names: getToken and getUserId, getUserName and getPrinterType, printLogo, and createAlertBuilder.

One thing I want to check is the field mapping. centerName ends up reading getUserName, and operatorName reads getPrinterType. Those names don't obviously match the fields, so I should confirm what UserPrefs actually stores before relying on them in the receipt. The BillDetails parcelable also has to be the same BillInquiryResponse type the caller puts into the intent. Otherwise getParcelableExtra won't hand back the bill and its fields stay null.

Nothing else in behaviour should move. The dialog stays non-cancelable with PrintCancelListener on the done button, and the printed lines keep their order. A check should confirm that the screen builds, that the bill fields fill from the intent, that the receipt prints the logo and then the service separator and account number, and that the message dialog can only be dismissed through done.